Three display glitches need fixing. The "power average since waypoint" field reads too low during a short pause because the pause is counted twice. The left bottom button's caption names a different button's long-press action instead of its own, which should be Waypoint. The upload dialog offers Strava even when no Strava token exists, if no sTracks account is set.

In the field switch, case 41 sets period to movingTime minus waypointMovingTime plus currentBreak. It then adds currentBreak again when the break is under breakThreshold. The heart-rate case just above adds the break only conditionally, so I'll make power match: the unconditional addition goes. A test should set movingTime 10000, currentBreak 2000 and energySum 1200000 and expect "100". That is 1.2 MJ over 12 s. With the double count the divisor is 14 s, which gives about 86. setLeftButton reads buttonActions[5] for the caption. The left button's own long action is probably at index 3. A test calling setLeftButton("EXIT") should see "EXIT\nWaypoint".

In the finish dialog the Strava check is chained with else-if after the userName check. So an empty userName hides the sTracks option and skips the token test, leaving Strava visible with no token. The two checks are independent, so each needs its own plain if. Separately, the timer's break log prints breakTime where the break just measured is currentBreak. I'll fix that there too so the log matches what triggered it.